The login screen uses bare numbers in its logic. It uses 1000 as the request code for the Facebook login result. It uses 401, 20401, 70401 and 70002 as server error codes. The same values appear again in the registration screen and the shared base activity, so a reader has to guess what each number means, and the copies can drift apart. These values should be referred to by meaningful shared names, with no change in behaviour.

In LoginActivity, onActivityResult checks requestCode against the literal 1000. The facebook button click also starts FacebookLoginActivity with the same 1000. The error handler switches on 401, 20401 and 70401 for invalid credentials and on 70002 for an existing profile. RegisterActivity starts the same Facebook flow with 1000 and checks for 1000 in its own onActivityResult. The base activity's error switch repeats those server codes. Nothing enforces that the starting code and the checked code agree, except a comment telling the reader they must. I want both sides to reference one named request code, ACTIVITY_RESULT.FACEBOOK_LOGIN_CODE. The server codes should come from ERROR_CODE, so the same names read the same everywhere.

Switch case labels must be compile-time constants. The holders therefore need static final int fields, not values computed at runtime or resolved from resources. The values must stay exactly the same, because the server still sends 401, 20401, 70401 and 70002. The request code also has to stay distinct from the other request codes the app uses, such as the Fyber video one. The comment that refers to 1000 should name the constant instead. The register screen and the base activity should move to the same constants at the same time, or half the code will keep the raw numbers. A test should check two things: that a Facebook result with RESULT_OK still triggers an "fb" login, and that each of the three credential codes still shows the invalid-credentials dialog.